The member's screens show no venue theme or banner texts because the app never fetches them at startup. Before sign-up the public theme should be used. They should be loaded when the app launches, so they are ready when the member reaches those screens.

The launcher's setup records the display width and height into UserPref, then schedules a WindowFocusTask on a Timer after SPLASH_DELAY_MS to route onward. Nothing in that path asks for the venue's theme or banner texts, so the screens that depend on them have nothing to show. The splash is the one place every launch passes through, and the logo delay gives time for a request to finish. I'll queue the fetch there, right after the metrics are stored and before the timer is scheduled.

I'll use the job manager from AppProvider.serviceContainer() with addJobInBackground. That keeps the network call off the main thread and lets the job framework handle retries, so the splash timing doesn't change. The job itself should pick the public theme when there is no signed-up member. I still need to check how it behaves offline. A test should confirm that launching the splash enqueues exactly one such job and that routing still happens after the delay.